When an after-execution listener removes itself, or another listener, while notification is running in SPanel, later listeners can be skipped. The walk can also hit an out-of-range index. Every listener registered when notification begins should be called exactly once, whatever the callbacks do to the list.

Right now the notification loop reads aAfterExecutionListener.size() once into currentSize and then calls elementAt(index) on the live Vector. Adding a listener during the pass is harmless, because the new entry sits beyond currentSize. Removal is the problem. Removing an entry shifts everything after it down by one, so the next listener is skipped. Once the list is shorter than currentSize, elementAt throws ArrayIndexOutOfBoundsException. The existing comment only describes the add case.

I'll clone the Vector into a local targets snapshot and walk that instead. This keeps both the size and the order fixed for the whole pass, and the null-skipping stays as it is. A listener removed mid-pass by an earlier callback still gets called in this pass. I think that's acceptable and simpler than rechecking membership each time.

The old comment says commit and rollback follow the same pattern. Those methods probably need the same fix, but that needs a look. A test should have one listener remove itself and check that every other listener is still notified once, with no exception.